The cash reward window no longer compiles. The shared app view model's download-and-launch helper and the feed ad listener interface have both changed their signatures: the callback parameter names are different now, and the ad list type is different. The window needs to call them the way they are declared today. Its behaviour must not change. The preparing, success and failure states of the APK download should still drive the same UI, and the first loaded ad view should still be shown.

Right now `downloadAPK` calls `downloadAndLaunchApp` with the named lambdas `beforeDownload`, `beforeLaunchApp` and `afterDownloadFailed`. The helper now seems to take `onPrepare`, `onSuccess` and `onFail`. Other call sites are moving to the same onX naming, for example `http` taking `onError` and `launchAppForScheme` taking `onSuccess`/`onFail`. So I'll rename the arguments and leave the bodies alone. The prepare lambda still hides the button as INVISIBLE and shows the progress text while `easyWindow.isShowing`. The success lambda still cancels the window, on the main thread or by posting to it. The fail lambda still restores the button. One thing I still need to check is that `onSuccess` fires at the same moment the old `beforeLaunchApp` did, just before the launch. If it fires after, the window would close slightly later, but nothing should break.

The feed callback here overrides `onAdLoaded(adViews: List<View?>?)`. The interface now declares `List<View>?`, and the floating-ball popup is being aligned to that same signature, so I'll match it. Because the list is non-null-element, `adViews[0]` becomes a non-null `View`. The `isNullOrEmpty` guard still covers a null or empty list. It's worth a quick compile and a manual run: download success, download failure, and an ad load.